The code refers to Kotlin's unit value and result-failure wrapper only by the unclear names C4.B_2 and C4.m_2. Readers can't tell that a value is the unit return or that a check tests for a failed result. I want the declared types and the failure checks named as kotlin.Unit and kotlin.Result.Failure, with behaviour unchanged.

In h, the local unit is declared as C4.B_2 and assigned C4.B_2.a. The date-parsing branch wraps any thrown error through C4.a_2.b and then checks parsed instanceof C4.m_2 to decide whether the date becomes null. Those names hide what the code means: a unit return value and a failed-result test. The surrounding comment even repeats the unclear name. So I am changing the declared type to kotlin.Unit and the instanceof test to kotlin.Result.Failure, and updating the comment to match. I am not renaming C4.B_2.a or C4.a_2.b at the call sites, so the values being used do not change. This only works if C4.B_2 is assignable to kotlin.Unit and C4.a_2.b produces a kotlin.Result.Failure. Both probably hold, but I should confirm them before relying on it.

Many other classes declare unit the same way, and AppSettings has the same C4.m_2 check, so they get the same edit for consistency. I also need to search for any remaining references. A test should pin down three cases: a malformed createdAt gives no date, a valid timestamp from today shows "Сегодня", and any other date is formatted with dayMonthFormatter.